GameAd is hard to read in a few spots, and the cost shows up whenever someone tries to follow the ad-show paths. Two methods each hold a local named listener2 next to the incoming listener parameter, and the name says nothing about what the local is for. The timerId field carries a redundant cast on its -1 initializer. inflateAd stores Facade.class in a raw Class local that is used only once. This is a readability cleanup: the names should say what each listener does, the noise should go, and behavior should stay exactly as it is.

In GameAd, the method that dispatches on pos (GAME_PAUSE, GAME_PASSLEVEL, GAME_CUSTOM, GAME_EXIT, and a default that falls back to showCustomAd) wraps the caller's listener in a MyAdTrackingListener, stores it in a local called listener2, and passes it on. The start-ad path does the same with a MyAdEventListener, also named listener2, and passes it to showStartAd. Both locals shadow nothing, but with a parameter named listener sitting right next to them, it is easy to pass the wrong one. The fix is to name them for what they wrap: trackingListener and eventListener.

I could have reused one neutral name for both. I chose different names because the two wrappers are different types. Using distinct names keeps that difference visible when someone reads the two methods side by side. Every use inside each method has to be renamed: the four case branches and the default in the dispatch method, and the single call in the start path. The switch and the try/catch structure stay the same.

The timerId initializer needs no cast. The literal -1 fits in a short, so the compiler narrows it implicitly. The value stays -1, and the field's documented meaning, that -1 means no timer exists yet, does not change. In inflateAd, the raw Class local clazz is used only as the last element of the argument array passed to SOMaster.invoke2. I will inline Facade.class there. The parameter type array still declares Class.class in the same position, so the reflective lookup of prepare matches as before. Removing the local also removes a raw-type use.

None of this changes runtime behavior. Any test only needs to confirm that nothing moved. Each AD_POS value should still reach the same show method, with a tracking wrapper built from the original listener. The start path should still call showStartAd with an event wrapper. inflateAd should still call prepare with the same arguments and in the same order, with Facade.class last. I should also check that no other code in the file refers to the old local names. They are method-local, so nothing outside these methods can depend on them.